The adapter constructors and overrides in the picker adapters use single-letter parameter names such as c, l, lis and b. These say nothing about what is passed in and make the code harder to read and review. The parameters should have descriptive names, with behaviour unchanged.

BackgroundPickerAdapter's constructor takes c, l and lis and assigns them to context, imagePaths and listener. onViewRecycled takes b. The names carry no meaning, so a reader has to look at the field assignments to learn what each argument is. FontStyleAdapter and FrameAdapter have the same problem. I am renaming each parameter to match the field it fills: context, imagePaths, listener, and holder for onViewRecycled.

Because the constructor parameters now shadow the fields, every assignment has to be qualified with this., or the fields would silently stay unset. That is the one edge case to watch. The existing comment about the list being kept by reference still holds.

This is a rename with no behaviour change, so callers need nothing. A quick test that builds the adapter and checks that getItemCount follows the passed list would catch a missed this. qualifier.